Opening a web page from any ad-enabled screen does nothing useful today: the base activity launches the web screen by a hard-coded class-name string, and no such screen exists. A real in-app web screen is wanted, launched in a way that breaks visibly at compile time if it moves.

Right now AdBaseActivity.getWebView builds a bare Intent with setClassName pointing at the string "com.jallenia.drivingtest.ui.web.WebViewActivity" and a "url" extra. Nothing checks that string, so if that class is missing or renamed the failure only shows up at runtime, when startActivity cannot resolve the target. I am adding a real WebViewActivity in the ui.web package. It enables JavaScript, sets the toolbar title from the page title, goes back through the WebView's own history before closing, and loads the "url" extra, falling back to an empty string when the extra is absent.

Rather than keep the string and only add the class, I import the class and call its companion startActivity(this, url). The extra key and the intent setup then live in one place, and the compiler checks the reference. The activity also has to be declared in the manifest, which still needs a look. A test should check that getWebView starts WebViewActivity with the given url under the "url" key.